The restart classes for the settings page 3 sliders have opaque numbered names, SettingsPage3Lambda12 and SettingsPage3Lambda17. Nothing in those names says which slider each one belongs to, so readers have to open the class to find out. They should be named after the slider function they restart.

Today the KDoc on settingsPage3OptionSlider says SettingsPage3Lambda12 calls it again on restart. The KDoc on settingsPage3KbOptionSlider says the same of SettingsPage3Lambda17. The numbers carry no meaning. The two classes also differ in ways that matter: the Kb one hands on an Int to its finished callback and takes a hint instead of a unit and modifier. Mixing them up is easy. I'm renaming them SettingsPage3OptionSliderRestart and SettingsPage3KbOptionSliderRestart, which pairs each with its function by name. Leaving the names alone and adding comments wouldn't fix what callers see at the use sites.

The rename goes in the class declarations in their own files, and the KDoc links in this file must point at the new names so they still resolve. Every place that constructs these restart objects, probably inside the slider functions themselves, needs a look so no reference to the old names remains. The classes' constructor parameters stay the same. A build is the main check, plus confirming that both sliders still recompose on restart with the same inputs.